The profile card's restart block still stores its rating entry as JoinedState, while showProfileCard now takes a RatingDto. Recomposition should call the card again with the same entry it was first given. The block's field and constructor should carry that type so recomposition keeps compiling and working.

ProfileCardBlock is the restart-scope update lambda for ComposeProfileComponents.showProfileCard. It holds the arguments of the original call (entry, isOwnProfile, spoilerRevealed, the five Producer callbacks and changed) and replays them on recomposition. showProfileCard's first parameter is changing from JoinedState to RatingDto. The block still declares its entry field and constructor parameter as JoinedState, so replaying the call would not type-check. I fix this by changing the field and constructor to RatingDto. A cast inside invoke would only hide the mismatch. The other fields stay as they are.

Wherever showProfileCard builds this block, it probably passes its own entry through, so that caller should line up on its own. I still need to check for any other construction sites. The same type cleanup runs alongside in NowWatchingBlock (NowWatchingDto) and ComposeContentLambda2. A test should recompose a profile card and check that showProfileCard receives the same RatingDto instance and the same callbacks.